When "Wi-Fi only" is switched on and the phone is not on Wi-Fi, loading albums, pictures or saving does nothing without explanation. The refresher stops and the screen stays empty, so users think the app is broken. Each blocked fetch should tell the user why it was skipped.

Today the helper reports whether fetching is blocked. It returns false when Wi-Fi only is off. Otherwise it returns true when the active network info is null or is not TYPE_WIFI. Callers only get a boolean, so each one would need its own toast to explain the silent skip. The home list, album detail load and save-all paths all gate on this check. I would rather keep the message in one place, so I am turning the check into a positive canFetch. It shows a short toast using a new wifi_only_blocked string whenever it returns false. The polarity flip reads better at the call sites, which become `if (!canFetch) return`.

The null-network case must still count as blocked. So must any non-Wi-Fi type. When Wi-Fi only is off, canFetch returns true without looking at the network. I need to add the string resource, and update every caller of the old name. In the home screen, the refresher must still stop spinning when canFetch is false. A test should turn on Wi-Fi only with a mobile network and assert that no albums load, refreshing is false, and the latest toast is the blocked message. It should also check that a Wi-Fi network loads normally.